The live-tuning cancel test calls `onBackPressed()` on the busy screen directly, so it never checks that a real Back key press cancels the update. A Back press on the busy screen should interrupt the download, and the test should prove it through real key events.

Right now `BusyStateActivity` logs every key in `onKeyDown` and `onKeyUp` and returns true, Back included. A real Back press therefore never reaches Activity's default handling, and `onBackPressed` is probably never called from a key. The test in `LiveTuningTest` covers this up by calling `busy.onBackPressed()` itself. So it passes even though a user pressing Back would not get the "The update has been interrupted." result.

I will make the test send a Back ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, the same path a real press takes. The activity then has to pass `KEYCODE_BACK` on to `super` in both key handlers, so that the release calls `onBackPressed`. Every other key stays consumed and logged. I'm not overriding `dispatchKeyEvent` instead, because the existing handlers are the right place to choose which keys are swallowed. `GameTest` needs the same switch from calling `onBackPressed` to dispatching key events. The test still waits for the cancel text to show and for the download request, then asserts the interrupted error text.